On a first start, if the assets page (or anything else) asks for banks before the first-run seed has saved them, the bank cache is built from the empty table and stays empty for the whole session. The five default banks never appear until the app restarts. The type and bank caches have related problems: other threads can see a new map before it is filled, and two threads can both load it. I want seeded banks to show up even after an early read, and both caches to be seen only when fully built.

Today typeMap and bankMap are plain static fields. getType and getBanks read the field without the lock and, if it is null, take the lock and query. They do not check again inside the lock, so two threads that both saw null each run findAll, and the later assignment wins. Worse, each of them assigns a fresh ConcurrentHashMap to the field first and fills it afterwards. A reader on the fast path can get that map while it is only partly populated. loadType follows the same assign-then-fill order. In init, the type seed also assigns an empty map to typeMap outside any lock and then puts the 41 types into it. A getType or loadType running at the same time can overwrite it with a map read from a table the seed has not yet saved to.

The reported symptom comes from the bank seed. When the Bank table is empty, init saves the five default banks but never touches bankMap. That is fine only if no one has called getBanks yet. If the assets page calls it first, getBanks builds an empty but non-null map. There is no reload for banks, so every later call returns that empty map. The seeded rows stay invisible until the process restarts.

My fix keeps the existing structure: lazy maps, separate locks, and whole maps swapped in rather than cleared. I build each map in a local variable and assign it to the field only after it is filled. I make both fields volatile so the unlocked fast-path read sees a complete map, and I repeat the null check inside the lock so waiters return the first loader's map. For the type seed, I fill a local map from the in-memory list and assign it under lockTypeMap. For banks, I do the same after saveAll, under lockBankMap, and I assign unconditionally. Replacing whatever getBanks built earlier is the point of the fix. I considered adding a reload method for banks like loadType, but the seed already holds the exact list it saved. Publishing that list avoids another query and needs no caller to know it must reload.

There are some edge cases. The type seed publishes its map before saveAll, as it does now, so a failed save still leaves the 41 types cached for the session. The bank map is published after saveAll, so it reflects rows that were actually attempted. I read the ids from the Bank objects passed to saveAll, which were constructed with explicit ids 1 to 5, so the keys should match the table. A duplicate id still keeps the last entry, as before. The doc comments on bankMap, lockTypeMap and getBanks need updating: the seed now fills bankMap, takes the type lock, and is the one bank-table change that getBanks does reflect.

The other DbHelper, with financialTypeMap, bankMap, getBankMap and reloadFinancialTypeMap, has the same assign-then-fill and missing-recheck pattern. It gets the same volatile fields, inner null check and fill-then-assign treatment so both behave alike. Its comments also need to stop saying the last loader wins.

The test needs to recreate the first-start race. It initializes LitePal, waits for the five banks to exist, deletes ids 1 through 5, clears bankMap and checks that getBanks returns an empty map. It then runs init and polls until getBanks has id 5, and asserts that id 5's name is "现金钱包". This pins down that an empty cache built before the seed is replaced by the seeded banks.